The store shop test that creates a home-screen shortcut is brittle. It only passes when the shortcut it just created is the first pinned shortcut in the list and has an intent. If other pinned shortcuts exist, the test fails even though the shortcut was created correctly. It should pass whenever a pinned shortcut for store 1 is present.

After tapping "Create shortcut", the test reads `getPinnedShortcuts().get(0)` from `ShortcutManager`, takes its intent's `storeid` extra, and expects it to equal 1. That assumes the new shortcut sits at index 0, and that `getIntent()` on it is non-null. Other pinned shortcuts on the device, for example from earlier tests or other app shortcuts, can break that ordering. A shortcut whose intent is null would make the test fail with a null pointer instead of an assertion. The order of the returned list is probably not guaranteed, so indexing into it is the wrong check.

I'll check instead that any pinned shortcut has a non-null intent whose `storeid` extra, defaulting to 0, equals 1. A stream `anyMatch` with a null guard states that plainly. I'd rather not clear existing shortcuts first, because that changes device state. The assertion now pins down that a store-1 shortcut exists, and nothing about its position in the list.